The sort-by-score tip still asks the host for its sort order under an old query name that the host no longer offers. It should read the host's current sort query so it keeps showing and enabling correctly, and the other tips need the same update.

Right now SortByScoreTip calls host.host.getSortOrder() in two places. isAvailable returns true only when the order equals SortOrder.DESCENDING_SCORE, and isEnabled returns true only when it does not. The comment says these are exact mirrors, so exactly one of them holds at a time. The host now exposes this value through getSortMode(), so the tip has to call that instead. I'm only switching the call. The comparison against DESCENDING_SCORE and the mirrored true/false structure stay exactly as they are, so the tip's behaviour shouldn't move.

The same renaming reaches the other tip classes. They pick up getSortMode, getSolutionCount, isInSecondaryWordList, canUndo and isSolutionsShown. Some of those names don't obviously match the comments about the default list and covering, so that mapping probably deserves a look, but it doesn't affect this file. A test should pin the mirror: with DESCENDING_SCORE, available is true and enabled is false, and with any other order the two flip.